The navigation action that opens catalog details from the dated shared-catalogs screen does not implement the standard androidx navigation directions contract. It implements an unclearly named interface with the methods a() and b(), relies on opaque helpers for hashCode and toString, and its constructor requires a second argument that it never reads. This makes it awkward to pass to the navigation controller and confusing to construct. It should behave as ordinary NavDirections, with getArguments and getActionId, and take only the catalog. Its bundle contents, action id, equality, hash values and string form must stay the same.

Right now ActionSharedCatalogsToDetails implements q1.j0_2. Its a() method builds a Bundle from the "catalog" value, using a Parcelable or Serializable path, and throws UnsupportedOperationException when CatalogDomainModel is neither. Its b() method returns R.id.action_sharedCatalogsOnDateFragment_to_dorvoBexFragment. The constructor takes a CatalogDomainModel and an AppHelpers marker. The code's own comment says the marker is unused. The constructor rejects a null catalog with IllegalArgumentException. hashCode delegates to g5.a_2.a(hash, 31, 31, id) and toString delegates to j1_2.a. Neither helper name says what it does.

The sibling action classes for product details, product listing, and cart-to-product move to androidx.navigation.NavDirections at the same time. This class should match them so every direction goes through one contract. I am implementing NavDirections directly, renaming a() to getArguments() and b() to getActionId(), and keeping @Override on both so the compiler checks the signatures. I considered keeping the old interface and adding an adapter. That would leave two parallel contracts, so I am not doing it. I am also dropping the unused marker parameter instead of keeping it for compatibility, because it carries nothing.

For hashCode, I am writing the arithmetic out as ((catalogHash + 31) * 31) + actionId, the same form used in the neighbouring classes. I still need to confirm that g5.a_2.a with arguments (h, 31, 31, id) computes exactly that value, so that existing hash values do not shift. toString becomes a plain StringBuilder chain that produces "ActionSharedCatalogsOnDateFragmentToDorvoBexFragment(actionId=<id>){catalog=<catalog>}". The error message now goes through ClassNameHelper.appendClassName, the name ActionToProductDetailsFragment uses, in place of withClassName. I should check that appendClassName takes the same three arguments and appends them in the same order.

Every call site that constructs this action with two arguments has to drop the second one. Anything that calls a() or b() on it, or holds it as q1.j0_2, has to switch to the new names and type. The imports of o.j1_2 and app.auth.AppHelpers go away. I should search for remaining uses of AppHelpers and j1_2 before deciding whether those types are still needed elsewhere. Edge cases are few: the constructor still guarantees a non-null catalog, so the null branch in hashCode only matters for an instance that is not built through the constructor.

A test should build the action with a sample catalog and check several things. getActionId() should return the expected R.id value. getArguments() should put the catalog under "catalog" through the Parcelable or Serializable path. hashCode() should equal ((catalog.hashCode() + 31) * 31) + actionId. toString() should match the exact format above. Two instances built with equal catalogs should be equal and hash alike, and a null catalog should still throw IllegalArgumentException with the existing message.